When loading a challenge's progress history in RecommendationUseCase, a failed network request with no cached history leaves the observer with nothing at all: no data and no error. The user sees an empty or stuck screen. The failure should be reported when there is nothing cached to show.

Right now the remote fetch inside runAsyncAwait catches every TortevoException and returns null. If localChallengeProgressHistory exists, the observer already got it through onData(streaksCalculator(...)), so swallowing the error is reasonable. If there was no cache, the error simply vanishes and the observer never hears anything. The fix is to rethrow the exception in the catch block when localChallengeProgressHistory is null, and keep returning null when cached data was shown.

I'm choosing this over reporting every failure because that would put an error on screen over valid cached data. I still need to confirm how runAsyncAwait and the surrounding flow pass a thrown exception on. Probably it reaches observer.onError, but that needs checking. A test should cover both cases. With no cache and a failing api, the observer should get an error. With a cache and a failing api, it should get only the cached data and no error.